The direct-purchase tab has nothing to show when no suppliers match. This happens when the category or search leaves nothing, and also when the supplier request fails. Each tab page needs a shared way to show a "no data" view inside its own placeholder area. The view may offer a retry action, and it must be possible to hide it again once results appear. Without this, users just face a blank list.

BaseMVPFragment already manages a loading dialog through bShowLoading and bHideLoading and holds the inflated rootView. It has nothing for an empty state. The new RectionFragment, now placed in MainAct's third tab slot, needs one, because RectionPresenter calls mView.noFind() both when the request fails and when filtering leaves no suppliers. Other tab fragments will probably need the same thing, so the view belongs in the base class rather than in each fragment. I'll inflate layout_nofind lazily the first time it is needed. I'll add it as MATCH_PARENT into a FrameLayout with id fl_noFind that each tab layout supplies. After that I'll keep the reference, so repeated calls reuse the existing view and never stack duplicate views.

The retry listener is optional. When it is null, tv_retry is set to GONE, and the listener is set to null too. When a listener is given, tv_retry becomes visible and gets that handler. bHideNofindLoading only hides the view, and it is a no-op if the view was never created. One caveat: if a layout lacks fl_noFind, the lookup returns null and the addView call will crash. The tab layouts still need checking for that id. A test should select the tab, produce an empty or failed result, and assert that "暂无数据" appears under fl_noFind. It should then check that the text goes away once suppliers are shown again.